Clean up the vague, placeholder-style naming in SmartManager. The failure-reporting parameter is called `str`, which says nothing about its role. `init` also declares an unused `str` local. Readers should see at a glance what each value means, without any change in behaviour.

In SmartManager, `reportInitFailure(Context, Throwable, String str)` appends `str` to "FentaVik_init_failed_" to build the analytics event name. It then logs the throwable's message and stack trace and flushes right away. The value is clearly the name of the init step that failed, so I'll rename the parameter to `step`. That is purely local: the signature types and the event name built from it stay the same, so callers need no edits. Separately, `init` opens with a `String str;` declaration. In the part of the method I'm looking at it never seems to be used, but I'll confirm that across the whole body before deleting it.

The related cleanup in AdActionEvent.hashCode follows the same idea, dropping temporaries in favour of the fields themselves. I'm not adding tests for the rename. I only need to check that the project still compiles and that existing init-failure reporting still produces the same event names.